Two comments in GameUnit describe the code wrongly. The probe table comment says every slide probe has unit length, and the case 7 comment talks about setting a world origin. Both should describe what the code really computes, so no one tunes the code from a false premise.

The slide probes in probeOffsets start with the four axis units, at 65536. The comment says 69510 is about 65536 divided by the square root of 2. That is not true. 65536 over root 2 is about 46340, and 69510 is 1.5 times that. So the two upward diagonal probes are 1.5 units long, not one. I only correct the arithmetic and say what it means. I don't change the constant, because changing probe reach would change how units slide along walls. That is a behaviour change and needs its own review.

In case 7, the comment says a world origin is set along the initial path heading. What the code seems to do is different. GameCanvas.setSinCos takes the heading from routeDistanceAt and a length of stats[3] shifted left once, which is twice the half width. frameCount then probably gets the x part of that. cooldown ends up holding the x position that far behind the unit, and playerCoversMarker() tests it. I still need to look at playerCoversMarker() and setSinCos to confirm the "behind" direction before I write it down. No code changes, so there is no new behaviour to test. An existing test could still fix the diagonal probe length at 1.5 units.